JsonBinding reads and writes JSON through its own Gson accessor inside the app package, not through the Gson instance the rest of the code shares. That accessor probably isn't the one the project means to keep. Both directions of JSON binding should use the shared, centrally configured Gson, so that every part of the code serializes and parses objects the same way.

Right now JsonBinding calls GsonHolder.getGson() in three places. One is fromJson with the resolved valueType, and the other two are toJson calls in the serialize path. It is unclear whether GsonHolder carries the same configuration (adapters, naming policy) as the Gson that other code gets from o.GsonProvider. If the two differ, objects bound here can round-trip differently from elsewhere. I want one source of truth, so I import o.GsonProvider and route all three calls through GsonProvider.getGson(). The class already imports o.TypeArgumentResolver from the same package, so depending on it fits. I'm not wrapping or caching the instance locally, because that would just recreate the split.

The tokenSeed and tokenIndex arithmetic and the parity check in the serialize path stay exactly as they are. Only the Gson source changes. Other references to GsonHolder across the project still need a look, to decide whether it can go. A test should round-trip a typed value through JsonBinding and check that the output matches what GsonProvider's Gson produces directly, including for any custom adapters it registers.